The order-recovery code for Google Play purchases uses names that make it hard to read. The callback parameter holding the server's order result is capitalised like a type instead of a variable. The purchase looked up from the inventory has a name that hints at one particular product, even though it can be any owned item. The same unclear purchase name appears in the Google Pay channel. Please give these clear, conventional names. Behaviour must stay exactly as it is.

In onSuccess the parameter is named OrderResult, with a capital letter, so it reads like a class. It is checked for code 1000. Inside the inventory callback I loop over getPay_list(). For each entry I ask inv.getPurchase for its product_id. If a purchase comes back, it goes to UpdateGooglecb and is logged as needing consumption. If not, it is only logged. That local is called gasPurchase, which hints at one kind of product, but it is simply whatever purchase the account still owns. I'll rename the parameter to orderResult, in normal lowerCamelCase, and the local to ownedPurchase. That name says what the existence check actually means.

This is only a rename. The control flow, the 1000 check, the log strings and the call order stay as they are. It has to be done in every place the names are used, or the code won't compile. The same gasPurchase local in the GooglePay channel's onQueryInventoryFinished gets the same new name for consistency. That includes its log line, the UpdateGooglecb call, and the postErr params. I'm leaving other names alone, such as UpdateGooglecb and getPay_list, because they are probably used in other files and renaming them would spread the change. No new test is needed. The existing build and any purchase-recovery tests should pass unchanged.